The vault (home) screen's binding doesn't give the fragment what it needs. The fragment code, IxdeNexFragmentMain, has to wire up the action buttons: add document, select all, delete, share and email. It also has to wire the floating menu's picker entries: camera, gallery, document, file and photo. It needs to record which document index the user picked. And it needs to reach the documents list and the empty-state layout under clear names. Today none of this is exposed, so the screen's actions can't be hooked up. The binding should expose all of it.

BaseHomeBinding today holds the generated fields: several circles, recyclerView, a rootLayout ConstraintLayout, and values such as mBadgeCount, mIconRes and mLabel that the subclass setters write. Nothing on it names the vault screen's action buttons or the floating action menu entries. It also has no place to keep the selected document index that IxdeNexFragmentMain.selectDocumentIndex works with. The fragment therefore has nothing to attach listeners to.

These views are not among the binding's constructor arguments. Rather than widen the constructor, which would ripple into every subclass and caller, I'll look them up with root.findViewById inside the constructor. The add-document, select-all, delete, share and email buttons become final View fields. The camera, gallery, document, file and photo entries become final FloatingActionButton fields. Both sets use the ids under com.ixsator.rewards.R. findViewById returns null when a layout lacks an id, so any layout sharing this base class without those views leaves the fields null, and the fragment probably has to tolerate that. I still need to check that each id exists in the home layout.

For the list and the empty state I'll add accessors rather than new lookups. getDocumentsList returns the existing recyclerView, which the list filtering in executeBindings already reads, so both refer to the same view. getEmptyLayout returns rootLayout, the blank layout shown when the vault holds no documents. mSelectedIndex is a nullable Integer with a plain setter and getter and starts as null. A test should check three things: each new field resolves to a non-null view of the right type when the home layout is inflated, getDocumentsList returns the same instance as recyclerView, and setSelectedIndex followed by getSelectedIndex round-trips, including null.